The splash advert tests only cover a booked advert with a three-second display time, where the user taps the picture and comes back to the login screen. Nothing checks what happens when the start-up stats book an advert with a display time of zero. In that case the splash screen should still show the advert's skip button and then move on to the login screen without the user doing anything. I want a test for that path so the splash flow cannot get stuck or skip login when the server asks for no delay.

The existing test, advertShown_tapOpensAdvertPage, does all its setup inline. It starts the Backend, creates a local HttpServer on 127.0.0.1 and serves three things. The startup endpoint returns JSON with a hard-coded "time":3, a link and a pic url with a fileId. The /ad.png path returns a generated 40×60 image. Everything else gets some default. The test then points RequestHandler.SERVER_PROPERTY at that server and sets is_guided and is_need_advert in the device_data prefs. Only the advert's time differs between the scenario I want and the one that exists, so copying that block into a second test would be wasteful.

I'll pull the server and prefs setup into a private helper that takes the time in seconds and puts it into the startup JSON. The helper declares IOException because HttpServer.create and the byte encoding can throw. Backend.start() stays in each test rather than in the helper, which keeps the order visible at the call site. The existing test becomes Backend.start() followed by bookAdvert(3) and otherwise keeps the same assertions. The teardown that calls server.stop(0) still works because the helper assigns the same server field.

The new test books an advert with time 0, builds SplashActivity and first waits with Backend.idleUntil until the skip button, splash_share_btn, becomes visible. That proves the advert was actually shown and not silently dropped. It then waits until the splash is finishing and checks that the next started activity is LoginV2Activity. Zero is the edge worth pinning. A countdown that only fires when the remaining time goes past a tick, or that treats zero as "no advert", could leave the splash hanging or jump past the advert entirely. The two idleUntil waits separate those two failures.

I'm not changing SplashActivity itself. If it mishandles a zero delay, this test will fail, and that needs a separate look at how the countdown is started. The test should pin down three things: the skip button becomes visible, the activity finishes without any tap, and the next activity is login, not the advert page.